The settings screen and the other user-module activities (about us, feedback, nickname, sex, messages, certification, orders, insurance and so on) have no router route registered. Navigation through ARouter paths to them fails. Each needs to be reachable by its declared path so other modules can open it.

The user module's activities, UserSettingActivity among them, are plain BaseActivity subclasses. ARouter has nothing to match them against. Path constants such as RouterActivityPath.User.PAGER_SETTING probably already exist in the shared router class, but with no @Route annotation the compiler-generated route table holds no entry for them. Any ARouter build(...).navigation() call to these paths finds nothing, and other modules cannot start these screens without depending on the class directly.

The fix is to put @Route with the matching path constant on each activity and to import the annotation. For activities that do not yet import RouterActivityPath, I add that import too. I use the existing constants rather than string literals so that callers and targets stay tied to one definition. Each path must be unique and must follow ARouter's group format, which I still need to check in RouterActivityPath. The module also needs the ARouter annotation processor configured. A test should navigate by each path and confirm the right activity opens.